When a configuration needs both a flash link script and a RAM link script, the RAM script comes out wrong. Its settings spill into the flash script's inputs, so the flash script is corrupted too. Each script should be generated independently, and both should share the same heap, stack and internal memory settings.

Right now, when both isInFlashLinkScriptRequired and isInRamLinkScriptRequired hold, the RAM branch reuses the same IMxULinkScriptInputs object that was already added to linkInputsSet for flash. It then calls setAllInRam(true) and setSourceFile on it and adds it again. Both entries in the set therefore point to one object, so the flash script probably gets generated as all-in-RAM with the RAM file as its source. It may also end up in the set only once.

My fix is to get a fresh inputs object from linkScriptGenerator.getLinkScriptInputs, but only when the flash script has already used the first one. I pass coreMode and the trust-zone and multi-CPU flags from the flash inputs. I then copy across the heap size, stack address, stack size and internal memories. I would rather do this than reorder the branches, because the RAM-only path keeps its current behaviour. A test should check that the two generated inputs are distinct objects. The flash one must not be all-in-RAM and must keep its own source file, and both must carry the same memory settings. Elsewhere, coreMode may be null here, and related path code is being made to tolerate that.